Dates from the server come with a six-digit fraction of a second (microseconds), as in "2015-02-11T16:24:37.692000+0000". Parsing them gives the wrong time, off by minutes. They should parse to the correct instant, to the millisecond, because every timestamp shown in the app depends on it.

`DateDeserializer.fromString` hands the whole string to a `SimpleDateFormat` built from `DATE_FORMAT_WITH_MICRO_SEC`. Despite its name, `SimpleDateFormat` has no notion of microseconds. The `S` field counts milliseconds, so a fraction of "692000" is probably read as 692000 ms. That adds about eleven and a half minutes to the parsed date instead of 692 ms. Changing the pattern cannot fix this, because no `SimpleDateFormat` letter means microseconds. Rather than switch to another date API, I keep the formatter and trim the input: a regex replaces a dot followed by six digits with the dot and the first three digits. The string then carries milliseconds only, and the formatter reads them correctly.

For edge cases, a three-digit fraction does not match the regex and passes through unchanged. Longer fractions lose only three digits' worth, so I should note the scope in the method comment. Parse failures are still logged and return null. A Robolectric test should pin "2015-02-11T16:24:37.692000+0000" to 1423671877692L.